The DaBPV (PUEG) manager tests only cover the answer side: answers with their children data fetched from the reporting server, confirmed, and edited by the user. The request side has no test at all. New requests are supposed to be checked against the XML schema before they go out, and only the ones that pass should be sent to the reporting server. A regression there would either block valid requests or let broken ones through, and nothing would notice. I want a test that pins down this flow end to end over mocked repositories, and class documentation that says the class covers requests as well.

DaBPVManagerTest builds its managers over mocked repositories (requestRepo, responseRepo, kinderRepo, betriebRepo) and a mocked client. Its class comment and tests are only about answers: fetching them, confirming them, and letting the user edit the children data. The path that turns a freshly created PuegRequestEntity into something sent to the reporting server is untested. That path is processRequests followed by sendRequests. From the statuses involved, a request in NEW probably gets checked and moves to VALIDATED or VALIDATION_ERROR. sendRequests then picks up the VALIDATED ones and moves them to MS_NEW once the client reports success.

The risky part is the schema check, so I don't want to mock it away. I'll build a second DaBPVManager inside the test with real collaborators wherever they matter. That means a real DaBpvService over the mocked repositories, a real DaBpvValidator using that service and betriebRepo, and a real PuegRequestMapperImpl around the existing responseMapper. PersonalRepository and GDIDefRepository can stay plain mocks. A mocked validator would only prove that the manager reacts to whatever I stub. It would say nothing about whether the mapped XML actually satisfies the schema.

The data has to be realistic enough to pass the schema. The Hauptbetrieb needs a Betriebsnummer, name, postcode, town and a full contact person: salutation, name, phone and email. I return it from findHauptBetrieb. The request reuses the abo() helper and becomes a Historienanfrage in status NEW, with matching bbnras and hauptBbnr. It also gets a creation timestamp, which needs LocalDateTime, plus a birth date and an ab/bis range. findAllByStatus(NEW) returns that one request. After processRequests("PR", "MO") I expect VALIDATED.

For sending, I stub client.sendPuegRequest so that the mandant, profile, product and module arguments must match exactly, using eq. The payload is matched with any, since its exact content is the mapper's concern. The stub returns a GDIMSBaseResponse with isOK set. Then findAllByStatus(VALIDATED) returns the request, and after sendRequests("M", "P1", "PR", "MO") the status must be MS_NEW. Matching the arguments exactly also checks that the manager passes its parameters through in the right order. With a loose match a swapped argument would still pass.

The negative case matters most. I clear the contact person's name on the Betrieb, reset the request to NEW and process again. The status must become VALIDATION_ERROR, and the stored fehlertext must start with "cvc-complex-type". That prefix is what the XML schema validator produces for a missing required element. I'll assert only the prefix, not the full message. The rest of the text depends on element names and the parser's wording, which could change without any real regression. Reusing the same entity across the three steps keeps the test short. It works because the request repository is mocked and the manager probably mutates the entity in place, so its status is visible afterwards without any save round trip.

The test needs imports for GDIMSBaseResponse, LocalDateTime and Mockito's eq. I'll also rewrite the class Javadoc to say it now covers the requests, checked against their schema and sent, as well as the answers. The test pins down three things: a valid request becomes VALIDATED; only VALIDATED requests are sent and become MS_NEW on an OK response; and a schema violation leads to VALIDATION_ERROR with the validator's message kept in fehlertext.